The generated JSON adapters each name the reflective constructor argument array differently. It appears as objectArray, arrayOfNulls or objArr depending on the adapter, and CommentUploadDataJsonAdapter uses objectArray. The inconsistency makes the defaults path harder to read and compare across adapters. I want one clear, shared name for that array in every adapter, with no change in behavior.

In CommentUploadDataJsonAdapter's defaults path, fromJson allocates a five-slot Object array called objectArray. It checks that commentText is present and throws Util.missingProperty for "commentText"/"original_comment" if it is not. It then fills the slots with commentText, feedItemId, parentCommentId, mask and a null marker, and passes the array to constructor.newInstance. The name objectArray says nothing about the array's role. Sibling adapters use arrayOfNulls, which is actively misleading because the slots get filled, and objArr. A reader comparing adapters has to re-learn the same pattern each time.

I'm renaming the array to args, since it is exactly the constructor's argument list, and doing the same in CookbookUploadData, UltronUserRating, UltronContentItem, UltronRecipeIngredientMeasurement, UltronPollOption and the other adapters. This is a pure rename. Slot order, the mask value, the null marker, the required-property checks and the Intrinsics message strings all stay as they are. I'm leaving those strings alone even though they mention localConstructor and mask0, because they are diagnostic text. The adapters' existing tests should keep passing unchanged. They should still pin down that a missing commentText throws, and that omitted optional fields fall back to their defaults through this constructor path.